The elite details screen's fragment no longer builds. Most of its imports point at types under `core` that do not resolve. It should pick up the real view model, binding, adapter, navigation helper, formatter and click-listener types, so the screen compiles and behaves as before.

Right now the fragment imports `AppsViewModel`, `EliteDetailsBinding`, `InstalledAppsAdapter`, `NavigationHelper`, `NumberFormatter`, `OnStoreClickListener` and `dictionary` from `core`. Those names no longer resolve. I want to keep the body untouched, so I point each import at the class that exists now. Where the real class has another name, I alias it back to the local one. The binding base is `o.ArrayCreatingInputMerger`, which `EliteDetailsFragmentBinding` now extends, though that name is unclear. The store listener becomes `app.OnOfferClickListener`, and `dictionary` maps to `o.NumberFormatter`. Aliasing is less churn than renaming every use in the file.

Some things still need a look. `core.StoreViewModel` stays as it is, so I should confirm that it still resolves. I also bring in `formatAmount` for the amount text. The binding now calls `navigateToMyApps` on the fragment on a click, and `setVariable` routes id 58 to `setFragment`. So the fragment needs a matching public method, and its layout variable id has to line up. A test should check that the submit click navigates and that the spend texts still format.